The notice database's generic update call is vague: a reader can't tell what it writes or that it targets a single notice row. The database API is being given clearer names, and this callback must keep saving receipt details for the viewed notice.

When the notice detail arrives, this callback builds ContentValues for the row with the message id. In one branch the values hold the receipt option JSON when it is non-null. In the other they set is_receipt to 1 and receipt_state to 0. Both branches then call noticeManager.noticeDatabase.update(msgId, values). The database's methods are being renamed to say what they act on. Elsewhere, updateCollectState becomes setCollected and clear becomes deleteAllMySends. The bare "update" becomes updateNotice. Keeping an old alias would leave two names for one operation, so I'm changing the callers instead.

Only the method name changes here. The values put into ContentValues, the null check on receiptOptJson1, and the later markReceiptOption and markReceipted calls stay as they are. I still need to search for any other callers of update and move them too, or the build breaks. A test should confirm that after a detail load the notice row for msgId holds receipt_opt, or is_receipt 1 with receipt_state 0, exactly as it did before.